The insurance update use case should keep working against the reworked profile repository and the insurance model's accessors. It should still write the chosen insurance type and name onto the user's profile, persist it, and return whether the write succeeded.

Today UpdateUserInsuranceUseCase writes the insurance values into the profile's InsuranceData, creating a fresh one if `profile.insuranceData` is null. It then returns the Boolean from `repository.saveProfile(profile)`. The values come from `insurance.isPrivateInsuranceValue()` and `insurance.getInsuranceNameValue()`. The same rework touches the repository and the models. Persisting an edited profile now goes through `updateProfile`, and the insurance values are read as the properties `isPrivateInsuranceValue` and `insuranceNameValue`. So the use case has to follow those names or it won't build. I'm not wrapping the old calls in an adapter, because every other caller, UpdateUserPhoneNumberUseCase included, moves to the new names. In that use case, `isMobilePhone` becomes a call, `isMobilePhone()`.

The behaviour itself should not change. The profile is still edited in place, and the new repository call's Boolean is still the result. A test should verify that `updateProfile` receives the profile carrying the new private flag and name. It should check the case where `insuranceData` started as null and gets a new object. It should also confirm that a false return from the repository comes back as the use case's result.